When processing each purchase record, the expiration date is parsed separately inside both the gift branch and the regular-purchase branch. The parsing should happen once per record, so both paths use the same value and it is available to any further per-purchase handling.

Right now, inside the loop over purchases, each branch of the status check declares its own expDate by calling parseDate(format, getString(purchase, "expdate")). The gift branch uses it together with PACK_KEYS and now to decide whether to skip the record. The other branch uses it, along with the usedUp test on timesUsed, to decide whether the record goes into spent. The two lines are identical, and the value is scoped to each block, so nothing outside the branches can use it. I'll declare expDate once, just before the status.equals("gift") check, and drop the two inner declarations. Both branches then read the same variable and their behaviour is unchanged.

Other changes probably go with this one, and the hoisted value may be used after the branch. That still needs a check. parseDate can return null for a missing or unparsable date, and the existing null checks in both branches cover that. A test should confirm three things: gift records and regular records are classified as before for expired, unexpired and missing dates, and a malformed date still gives null without throwing.